When a backup is restored on a device that has never seen the titles inside it, such as a fresh install, the marks come back, but the lists stay empty. The 想看 list shows "暂无记录" even though the title is marked WANT. Importing a backup should bring back the titles as well, so the 想看 list shows them again. The backup page test should prove this end to end.

The test for the backup page exports a backup and then simulates loss by clearing only the mark through `writeInTransaction`. After 导入备份 and 确认导入 it checks that the mark's state is WANT again. That check never opens a list, so it hides the real gap. The `titles` table still has the row, and the lists probably join marks to those rows. On a true fresh install the row is missing, so the restored mark has nothing to show under. I want the test to wipe `titles` too, through the open helper's database. Then, after the import, it should step back out of the backup page with `driver.back()` three times, tap 想看, and wait for "备份测试". The assertion should require that title to be present and "暂无记录" to be absent.

The fix belongs in `BackupImporter.restore`. Before merging snapshots, it inserts a `CollectionItem` for each entry in `backup.artworks`, using `insertIgnoring`. I use insert-ignore rather than upsert so that a title already on the device keeps its own row. Fields the backup lacks are given empty, zero or null defaults. The mark merge itself stays as it is.